Refreshing the repository browser reloads the shown directories from scratch, so any directories the user has already expanded lose their place in the tree. Every completed load also triggers the owner's view-refresh step, which is meant as a user action: the browser window then asks for another repository, or the checkout wizard moves on. Refresh should keep loaded nodes in place, and loads should not set off those steps.

Today `refresh()` always goes through the target/revision path: it takes the current target and shown revision under the lock and starts a fresh load, which rebuilds the tree. When the panel already has a `RepositoryRoot`, I can instead hand a `NodeRefreshTask` to `resultHandler`, built from the root, the panel, a new repository from `createRepository()` and `parentWindow`. It re-reads the nodes in place and keeps the loaded ones. If the root is null, nothing is loaded yet, so the old path remains the fallback.

The second problem is in the location-change notification. After the listeners fire, an owner that is a `RefreshableView` gets `refreshView()`. For the browser window that prompts for another repository, and in the checkout wizard it advances a step. That is a user step, not a reaction to a load. I'll drop that branch and keep only the `Refreshable.refresh()` call, with a comment explaining why.

Tests should pin two things. First, refreshing with a root present keeps expanded nodes. Second, a load does not call `refreshView` on a `RefreshableView` owner. Owners that relied on `refreshView` after a load probably need a look.